The home screen fragment no longer builds against the rest of the app. Its imports, field types and calls refer to names the other fragments have moved away from: the wallpaper and category models, the category adapter, the list fragment behind the "all" buttons, and the request and local-store methods. It also uses short, unclear names for the showcase hint, the list animation wrapper and the image loader. The home screen should compile and behave as before: featured pager, the four sections, offline fallback, the one-time wall-type hint, and placeholder images. This should work without the unclear names.

Today this fragment keeps its data in ArrayList<Wallpaper> and ArrayList<Category> and builds a CategoryAdapter2. The "all" buttons open a WallListFragment. Home data is fetched through actionHelper.buildRequest. The offline path reads localStore.queryWallpapers and queryCategories. Meanwhile the fragments that change alongside this one use WallPaperInfo and Category2, CategoryAdapter, WallpaperFragment with a "pos" argument, and getAPIRequest on ConnectionChecker. So this file is the one out of step. The HomeLoadTask callback signature in onResult has to carry the same model types, so I probably need to check that the task's callback interface matches.

The second problem is the third-party calls. The hint is typed as an unclear `l` and built through `l.a_2` with one-letter methods. A `com.a.a.a.a.b_2` wraps the FAB as the target. The list animation wrapper is `b.a.a.a.c_2`, and images load via `Picasso.b()...a(...)`. I'll write these against the libraries' real APIs. ShowcaseView.Builder gets withMaterialShowcase, setStyle with CustomShowcaseTheme, a ViewTarget on wallTypeFab, setContentTitle, setContentText, hideOnTouchOutside and singleShot. The recyclers get AlphaInAnimationAdapter typed as AnimationAdapter, and images use Picasso.get() with placeholder. The other fragments already import jp.wasabeef AnimationAdapter, so I'm following their lead rather than inventing a local wrapper. I'll keep the alpha-in variant here, even though those fragments use scale-in.

I'll keep the behaviour identical rather than redesign anything. The singleShot ids stay 111, 222 and 333 per orientation, so users who already dismissed the hint don't see it again. The default branch still returns without building a hint, leaving showcaseView at its previous value. After building, the old code called `d()` and `a(1)`. I read these as hiding the button and forcing the text position, probably above the showcase, so I'll use hideButton and forceTextPosition(ShowcaseView.ABOVE_SHOWCASE). That mapping is an inference I should confirm on a device. dismissShowcase becomes isShowing and hide, still inside its try/catch.

Some calls keep unclear names: `animatedAdapter.a(true)`, `d(500)`, `a(new OvershootInterpolator(0.9f))`, and `n()` on the fragment. I'm not touching them in this pass. Whether the AnimationAdapter in use really exposes those methods still needs a look, or the build will fail there next. The "pos" values also stay as they are: 3 for recent, 0 for latest, 1 for popular. WallpaperFragment's sort modes must agree. Its own comment says mode 3 reads the local recent list, which fits.

Offline, the fragment keeps queryRecentWallpapers with limit "10". It switches to getWallpapers for featured, latest and popular, with popular still reading "latest" sorted by "views", and to getCategories. I need LocalStore to actually expose those names with these argument lists and return the new model types. Online, the n() null check that drops late results stays.

A test should pin down several things. The home screen should load online and offline and fill all four sections plus the featured pager. Each "all" button should open WallpaperFragment with the right "pos". The wall-type hint should appear once per orientation and not again after dismissal, and pausing or leaving should hide it only when it is showing. Featured images should show the placeholder before loading, using the "home"+orientation size.